Our ad listeners and loaders reach the string decoder through two different nested classes of the codec utility: some use one name, some use the other, all for the same decode-from-byte-arrays call. This makes the codec package awkward to restructure and easy to misuse. We want every caller, including the express ad interaction listener, to use one top-level decoding entry point in the app.codec package, so the old nested holders can go away. Event reporting and error messages must stay exactly as they are today.

Right now ExpressInteractionListener imports app.codec.CipherUtil and calls CipherUtil.CipherFacade.decode(byte[], byte[]) in onAdClicked, onRenderFail and the render-success path. Those calls build the trackEvent arguments and the message passed to parent.listener.onError(2000, ...). Other classes, such as FullScreenVideoLoader, call CipherUtil.StringDecoder.decode with the same signature instead. So there are two nested names for one operation, and the outer CipherUtil is only a namespace for them. That is the coupling I want to remove.

I could keep the nested classes as thin delegates to a top-level class. That would make the change small, but the duplicate names would stay and new code could keep using either one. I'd rather point every call site straight at a top-level CipherFacade in app.codec and change the import. The call shape decode(new byte[]{}, new byte[]{}) stays the same, and so do the arguments. Beyond those decode calls I do not touch the bodies of the listener methods, and the order of tracking and callbacks is unchanged. What I still need to check is that the top-level decode returns exactly what the nested versions returned for the same inputs, because the reported events and the error text depend on it.

This has to happen together across ExpressLoadListener, FullScreenVideoLoader, TopOnNativeAd and the other callers. Only then can CipherUtil's nested classes be dropped without breaking the build. I'll search for any remaining CipherUtil references. A test should confirm that the decode output matches for the same byte inputs, and that onRenderFail still reports three decoded fields and calls onError with code 2000 and the same message.